On the Health tab, picking a distance or calorie goal only changes the goal in the app's memory. The bracelet never receives it, so it keeps tracking the old goal. Distance and calorie choices should reach the bracelet and be kept once it accepts them, the way step goals already are.

Right now the distance and calorie option handlers in HealthFragment parse the option id and call User.current().getGoal().setDistance or setCal directly, then refreshUI. The comments there say openly that no device command is sent, unlike steps. So the bracelet and the app drift apart. I'll switch both handlers to a send path that mirrors the step flow, sendGoalDistanceCommand and sendGoalCalorieCommand. The goal is stored only after the bracelet accepts it, not set optimistically. A parse failure still lands in the NumberFormatException catch. I still need to check how the step command confirms and stores its goal, so the new calls behave the same way.

The test should drive the real popup for each goal and wait until the bracelet's SettingGoal entry for that goal type holds the value. It decodes three little-endian bytes after the type byte. Then it asserts the user's calorie goal is 600 and distance is 4000, so both the device write and the stored value are covered.